The ghost-partner booking code imports RxJava 3 packages (io.reactivex.rxjava3.*), but the rest of the app is being moved onto the RxJava 2 namespace. The mismatch keeps this module from compiling or interoperating with the other streams. It should use the same Rx types as everything else.

This file pulls AndroidSchedulers, Completable, Observable, Single, CompositeDisposable, Disposable and Schedulers from io.reactivex.rxjava3. Other files are being aligned on io.reactivex.* for the same types. PaymentPageViewModel now returns Observable and Single from io.reactivex, and RatingActivity and AbstractCartFragment use io.reactivex.disposables and schedulers. Rx 2 and Rx 3 types are not interchangeable. So if GhostPartnerApi or any caller hands over or expects io.reactivex types, this file breaks at the boundary. The fix is to switch the imports to the RxJava 2 packages. Adding an interop bridge or keeping both artifacts would carry two Rx stacks for no gain.

The class names match one-to-one, so the body should need no edits. I still need to check for any API that differs between versions, such as a Completable or Single helper that exists only in Rx 3, and for lambdas relying on Rx 3 nullability. GhostPartnerApi's return types probably need to match too. A test should confirm the module compiles and that ghost-partner requests still subscribe on io and deliver on the main thread.